The Concealment effect never produces its bonus hit. Attacking with it active removes the effect, but the hit stays a normal one. It should work like this: when all four armour slots qualify and the Concealment amplifier is above the target's tribulation awareness, the hit is replaced by one dealing twice the attacker's attack value, and the effect is used up. Right now the effect is wasted.

In ConcealmentExtraDamageProcedure, the first step when the attacker has CONCEALMENT is to remove it with m_21195_. Only after counting the armour slots does the bonus condition look up the amplifier. It asks m_21023_ again whether the attacker has the effect, and that is now always false, so the ternary yields 0. The check becomes 0 > forge:tribulation_awareness. That fails whenever the awareness is absent (read as 0) or positive, so the double hit probably never fires. I could move the removal below the condition, but removal has to happen on every attack made with Concealment active whether the bonus lands or not. Reading the amplifier into a local before the removal is the smaller change. It also drops the repeated instanceof check from the condition. The comparison stays strict, so amplifier 0 still loses to an awareness of 0.

A test should give the dev player concealment at amplifier 2 with nothing worn, since empty slots count, and attack a freshly summoned zombie with no awareness. It should then assert the zombie's health ends at 8, which is the expected result of twice an attack of 6 with its armour bypassed. It should also assert that the player no longer has CONCEALMENT.